Several Robolectric UI tests, among them the gender-filter test from the Mine menu, the NSFW toggle tests, the home card tests and the main-shell tab tests, each carry their own private tap helper. It moves the shadow clock forward a second and calls performClick. That copy-pasted helper hides a real failure: when a tapped view has no click listener, the tap quietly does nothing and the test only fails later on a vague wait or assertion. The tests should use the shared tapping support and fail right at the tap when it lands on nothing.

Right now each test file defines its own tap helper: tap(view: View?) here, in NsfwToggleTest and in HomeFragmentTest, and tap(main: MainActivity, id: Int) in MainActivityTest. It advances ShadowSystemClock by one second so the app's click debouncing doesn't drop the tap, force-unwraps the view, calls performClick and ignores the result. In this file the helper is used on the Mine and Discover bottom tabs, on the male option and save button of GenderFilterDialog, and on the confirm button of ConfirmGenderDialog. Because the result of performClick is thrown away, a missing listener, or an id that resolves to a view the app never wired, only shows up as a timeout in AppEnv.waitFor.

My plan is to route dialog and ordinary button taps through AppEnv.tap, which the shared test environment provides. I take it to handle the clock step and to check that a listener actually fired, though I should look at it to be sure. Call sites pass a non-null View, so findViewById needs an explicit type and a !!. The bottom tabs are the edge case. They are radio buttons whose behaviour lives in the group's checked-change listener, so there's probably no click listener of their own for AppEnv.tap to find, and routing them through it would likely fail wrongly. For those I keep a small local tapTab that accepts either performClick returning true or the RadioButton ending up checked, then settles for 50 ms. The check stops a dud tap on a tab from slipping through. The clock advance and the ShadowSystemClock and Duration imports go away here.

The same change applies to NsfwToggleTest, HomeFragmentTest and MainActivityTest, which have similar helpers. What has to hold afterwards is that each flow still reaches its end state: here, the saved genderFilter becomes 1, Discover shows only male bots, and no GenderFilterDialog is left. A tap that hits an unwired view should now fail at the tap itself.